The BLE scan screen is only checked for behaviour: spinner, found speaker, results. Nothing checks that its scan control text renders at the size the layout sets once screen density is applied. A regression there would go unnoticed. The scan test should also pin that text size at a known density.

Today scanShowsSpinnerAndFoundSpeaker starts BleScanActivity, clicks R.id.ble_scan, and checks that the view group's first child, the spinner, becomes visible. That test runs at Robolectric's default density, so a text size in pixels would depend on that default and would tell me little. I want to fix the density for this one test. I'll use Robolectric's Config annotation with the "xhdpi" qualifier, where one dp is two pixels. That keeps the rest of the class at its current setup, and I don't have to touch the whole test base.

The layout gives the label 18sp. I expect it to be the second child of the ble_scan group, with the spinner first. So before the click I'll assert that getTextSize() on that TextView is 36, with a 0.5 tolerance for float rounding. This relies on font scale staying at 1, which the test environment probably keeps. It also relies on child order in the layout, which I should check before I depend on it.